The view binder for the topic report-or-delete popup fetches each of its views through a finder method called `a`, whose meaning is unclear from the name. Next to the readable `castView` calls, this makes the binding hard to follow and hard to check. The binder should use the finder's clearly named required-view lookup instead, so each field plainly declares that its view must be present. The same cleanup is happening in the other generated binders, and this binder should match them. Which views are bound, their ids and their types must stay the same.

Today `bindViews` on this popup's binder makes eight lookups. Each one calls `finder.a(source, id, description)` and then passes the resulting view to `finder.castView` with the same id and description. Together they fill `dialogContentLayout`, `titleText`, `reasonContentText`, `reasonLayout`, `desContentText`, `cancelText`, `confirmText` and `dialogLayout`. The only part I find hard to read is the lookup call. A one-letter method gives no hint of what it does when an id is missing, while the cast step already uses a descriptive name.

The fix is to call `finder.findRequiredView` with exactly the same arguments. Every lookup here feeds straight into a cast, and none of the fields is treated as optional. A required lookup is therefore the intent, and spelling that out is better than inferring it. I am not considering a nullable or optional lookup, because nothing in this binder handles a missing view. I am also not restructuring the binder, since the neighbouring binders follow the same fetch-then-cast pattern and are being converted the same way. One of those, the WeChat template binder, also used `a` for the cast step. This binder already calls `castView`, so only the fetch changes here.

I am leaving the description strings alone, even though several name an `m`-prefixed field such as `'mTitleText'` while the real field is `titleText`. They only label the field in messages, and renaming them is a separate concern. I should confirm that `findRequiredView` exists on `ButterKnife.Finder` with this `(Object, int, String)` signature and returns a `View`. I also need to check that no remaining callers still depend on `a` before anyone considers dropping it. Any further binders that still call `a` should be converted in the same pass for consistency.

A test should inflate the popup's layout and bind it, then assert that all eight fields are non-null and have the expected types. A second test should use a layout missing one of these ids and check that binding fails rather than silently leaving the field null. Its error should carry that field's description string, though the exact message depends on how the finder builds it.